The study timer miscounts time spent. When the user touches the screen while the timer is already running, it seems to begin again rather than carrying on from its first start. Also, for a lesson that is already complete, the timer's periodic tick still appears to add time, so the stored total keeps growing. A touch on a running timer should keep counting from the original start. A completed lesson should never add time, even after a tick has fired.

In TimerService, someTask reads the week number from the intent and sets up the timing work whenever the intent and the application context are not null. It does not check whether an UpdateTimeTask is already scheduled. A touch in the activity seems to send the service a fresh start, so a running timer probably gets a second task or a reset start time, and the elapsed time is lost or counted twice. UpdateTimeTask.run sets timeStop and reads mModel.getTime() on every tick, whatever the lesson's progress. That lets a completed lesson, where compliteCount has reached allCount, keep collecting time.

I'll add two guards. If mUpdateTimeTask is already non-null, someTask returns early, so the first start stays in force. At the top of run, I'll return when compliteCount >= allCount. I'm not trying to stop the completed case at scheduling time, because the tick is the one place where time is actually written, so guarding there covers any path that gets a task running. I still need to look at whether mUpdateTimeTask is cleared when the timer stops, or a later session would never start.

The tests need to pin these down. In the first test, a touch partway through must leave the total at least 1000 ms, which is the full span from the first start. After the stop, sleeping past the ten-second tick must not change the stored time. The completed-lesson test currently allows less than 500 ms of growth. It should sleep past the tick and then assert the time is exactly unchanged. I'll pull the repeated touch dispatch into a small touch helper.